The panel tests send remote keys in several inconsistent ways. One helper always targets the activity window. Another has its own copy of the focus search. The exit dialog's Cancel is reached by focusing the button directly instead of navigating to it. Some tests press keys without giving the app any time afterwards. Because of this, the tests can pass even when a real remote could not do the same thing.

Every test should press keys the way the device delivers them, and frame timing should follow the test clock. Two behaviours also need coverage: choosing the hard decoder in settings, and a channel played often showing in the "often" group after a restart.

Right now the tests have four ways to send a key. `pressOnActivity` dispatches down and up to the activity's decor view, whatever window is on top. `pressAndMoveFocus` dispatches to the decor view and, if no view handles the key, runs `focusSearch` itself and requests focus on the result. `clickInTopWindow` finds `btn_cancel` in the last root view, calls `requestFocus` on it, and then sends DPAD_CENTER. The exit test also calls `host.press` directly and never runs the clock after it. `AppHost.press` already does what the first two helpers copy. It picks the top root view that lacks FLAG_NOT_FOCUSABLE and, going by its comment, moves focus in the D-pad direction when no view takes the key.

These copies matter because they hide real behaviour. `pressOnActivity` only works for the notice because the notice popup is non-focusable, and the host's own window choice already covers that case. `clickInTopWindow` never checks that a remote user can reach Cancel in the exit dialog; it simply puts focus there. So I'll replace all of them with one `press(keyCode)` that calls `host.press` and then runs 300 on the host clock, which gives the app time for whatever the key starts. The exit test then reaches Cancel with DPAD_RIGHT and DPAD_CENTER. That assumes OK has focus by default with Cancel to its right. The second half of the same test, BACK then CENTER exits, agrees with OK being focused first.

I'd rather drop the test-local helpers than fix them, so there is a single implementation of key delivery and the driver and the tests cannot drift apart. In `AppHost` I'll pull the window choice out into `focusedWindow()`. That keeps `press` the same and lets `screen()` report the focused view and its texts. It also reports a toast only when it is new, including toasts that carry a custom view instead of text.

Frames are the other source of noise. I'll pause `ShadowChoreographer` in a `@Before`. Probably that makes frame callbacks fire only as the host advances the looper clock, so focus changes and animations happen in step with `host.run` rather than on their own schedule.

Two behaviours have no coverage yet, and I'll add a test for each. The first chooses item 1 in the setting panel's item group after clearing the shadow video path. It expects `SPNAME_RECORD_SOFTHARD` to be 2, `SPNAME_RECORD_USERPUT` to be true, and `Settings.getPlayer()` to return 1. The player must then reload the same path within the `runUntil` bound of 200, which shows the choice is stored, handed to the player, and replayed. The second presses DOWN, UP, DOWN, UP, DOWN with 1000 of run time after each key, so it ends on a path containing `/102/`, which should be channel 102 played three times. It then restarts and starts again, and expects the often group's key to equal `str_episode_list_often` and its entries to include lid 102. That checks that play counts survive a new run.

A few things need watching. `closeNotice` must still work while the notice is non-focusable, which depends on the host falling back to the activity window. The net-speed test now relies on the host's focus move after DPAD_DOWN from the menu group. Once `clickInTopWindow` is gone, imports such as `List`, `Looper` and `shadowOf` may be unused and need a look. The tests should pin key delivery to the real top focusable window, and they should pin what each setting leaves in preferences and in the player.